In NativeAdEventListenerManager, the field holding the NativeAdLoadListener is named `nativeAd`, and the method that hands it over is `takeAd()`. The comments also call it "the ad". The object is really the caller's load listener, not an ad, so readers of NativeAdManager misread what gets dispatched to and removed from `loaders`. The names should say it is a load listener, with behaviour unchanged.

Today NativeAdManager removes loaders keyed by `eventListenerManager.nativeAd` and dispatches the NativeAdLoadedNotifier to that same field. In removeListenerAndCancel it calls `takeAd()` after pulling the loader out of `loaders` by the NativeAdLoadListener. The field's type is NativeAdLoadListener, and the `loaders` map is keyed by that listener, so the `nativeAd` name reads as if an ad object were the key and the dispatch target. This is a naming fault only: each use already passes the listener. I'm renaming the field to `loadListener` and the method to `takeListener()`, keeping the hand-over-once semantics where the field is nulled and isReady() turns false. I'm not moving the field behind an accessor. Every caller in this file reads the field directly, so a plain rename is the smallest honest fix.

Since the field is public, every reference has to move together. That means the manager class itself, including the notifyReady, notifyError and notifyLoadError dispatches, and the three spots in NativeAdManager, along with the comment above removeListenerAndCancel. Other users of the field or of `takeAd` across the project still need a search. Because no logic changes, a test only needs to pin down behaviour. Loaded ads should still reach the load listener, cancel should still remove the loader and leave isReady() false, and a second takeListener() should return null.